Every fragment today builds and tracks its own progress dialog and its own RxJava scheduling setup, separate from the hosting screen's. The result is two copies of the same logic that can drift apart, and a fragment and its activity can each have a loading dialog without knowing about the other. Fragments should use their host screen's progress dialog and request threading, so loading looks and behaves the same everywhere and there is one place to change it. Callers of the fragment's existing methods should not need to change.

BaseFragment has its own copy of the loading and threading helpers. buildProgressDialog creates a new ProgressDialog with the message "加载中...", applies the cancelable flag, turns off cancel-on-touch-outside, and stores it in a private progressDialog field. cancelProgressDialog dismisses that stored dialog if it is showing. compose wraps a LifecycleTransformer in an ObservableTransformer that subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and then applies the lifecycle. BaseActivity offers buildProgressDialog, cancelProgressDialog and compose with the same signatures, so the fragment keeps a second implementation of something the host already provides. The bean cleanup in this pass, where ForumVideoBean now extends ForumPictureBean instead of repeating its fields, comes from the same goal of removing duplicates.

My plan is to keep the three public method signatures so no fragment subclass has to change, and have each one forward to the host through a cast of getActivity() to BaseActivity. I prefer this to moving the code into a shared static helper, because then the fragment and its activity share a single dialog. When a fragment calls cancelProgressDialog, it closes whatever the host is tracking. compose still receives the fragment's own LifecycleTransformer, so streams still end with the fragment's lifecycle even though the activity does the wrapping. With the forwarding in place, the progressDialog field and the ProgressDialog, Observable, ObservableSource, AndroidSchedulers and Schedulers imports are no longer used.

There are two edge cases. First, getActivity() is null while the fragment is detached, and any call in that state will throw. Second, a host activity that does not extend BaseActivity will fail the cast. I still need to check that every screen hosting these fragments extends BaseActivity, and that no call runs after the fragment is detached. Tests should pin down four things: the dialog the fragment gets is the host's dialog, cancelProgressDialog from the fragment dismisses it, compose subscribes on io and delivers results on the main thread, and the stream is disposed when the fragment's lifecycle ends.